The null-check and equality helpers in this catalog file are called through the opaque `E0.h_2` class with one-letter method names (`e`, `d`, `b`, `a`). A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two values. Other modules, including the music block, preset parsing and audio track code, are being moved off the same helper in the same effort. This file should use the standard, self-describing Kotlin runtime intrinsics, so that it reads and behaves the same as the rest of the codebase. Behaviour must not change.

Right now `CatalogKt` reaches four helpers on `E0.h_2`. `e(value, name)` runs at the top of `addSuppressed` and `readRadioCatalog`, and on each country code before the regex check. `d(value, label)` runs after `optString("deactivated")`, after `linkedHashMap.values()` and after `Pattern.compile`. `b(value)` runs on the photo string before it goes into `ElementListVk`. `a(x, y)` compares the group type with "event". Where each call sits and which arguments it gets tells me what it does: parameter null check, expression-result null check, bare not-null assertion, and null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` one for one.

The cause is readability rather than a runtime fault. The name `h_2` is unclear, and its single letters hide intent. The sibling classes `MusicBlock`, `PresetJson` and `AudioTrack2` are moving to `kotlin.jvm.internal.Intrinsics`. If this file stays on `E0.h_2`, two spellings of the same check remain in use. So I import `Intrinsics` and swap each call for its named counterpart, keeping the argument strings exactly as they are ("<this>", "exception", "source", "input", "optString(...)", "compile(...)", "<get-values>(...)"). Those strings feed the exception messages, and anything matching on them should see no difference.

I considered dropping the checks altogether or replacing them with `Objects.requireNonNull`. Dropping them removes the fail-fast guarantees. `Objects.requireNonNull` throws `NullPointerException` with a different message shape, and it would diverge from what the other files now use. Using `Intrinsics` keeps this file in line with its siblings. One thing still needs a look: I believe the `E0.h_2` helpers throw the same exception types as the matching intrinsics, and I should confirm that before relying on it.

Edge cases. `areEqual` has to stay null-safe on both sides. `optString` never returns null here, but `areEqual` handles null anyway. In `addSuppressed`, the parameter checks must stay inside the existing `try` so that failures still go through the same handling. The check on `photo` must still come before `fullPhoto` is computed from `largePhoto.length()`.

Some references are out of scope. `E0.o_2` for `codeRegex`, `M0.e_2.l0` for the blank-name test and `r0.h_2.O` for the collection conversion are different helpers, not `E0.h_2`. I leave them alone; whether they get renamed later is a separate decision. Once every `E0.h_2` call site here is gone, I should search the project for remaining uses before deciding whether `h_2` can be deleted. Other files are probably still mid-migration.

For tests, I want to pin down the following:
- `readRadioCatalog(null)` still fails with a message naming "source".
- `addSuppressed` with the same throwable twice is still a no-op.
- A group of type "event" still takes the finish_date path.
- Groups with a non-empty deactivated field are still dropped.
- A country code that fails `codeRegex` still raises "Failed requirement."
- A well-formed catalog still parses to the same result.